Our fragments still point at the dialog helper class with the "2" suffix. We want them to use the dialog class without the suffix instead. The codebase should depend on one consistently named dialog class, and error and confirmation dialogs should keep behaving as they do now.

ManualInputFragment imports SimpleDialogFragment2 and implements SimpleDialogFragment2.DialogEventListener. Its class comment says the listener lets the positive button on an error dialog retry the memo fetch. MemoListFragment, BaseWmFragment and DataTransferListFragment depend on the same class in the same way. They call SimpleDialogFragment2.showWithTarget with request codes such as 98 and 99, and MemoListFragment calls SimpleDialogFragment2.hide in onPause. The goal is to point all of them at SimpleDialogFragment, which presumably offers the same showWithTarget/hide statics and a DialogEventListener with the same callbacks.

For this fragment I only need to swap the import and the implemented interface. The listener methods keep the same names and signatures, so nothing else in the file should have to move. It is still worth checking that SimpleDialogFragment's listener really has the same callbacks, and that no call site anywhere still uses the suffixed name. If none does, the old class can probably be deleted. A test should confirm that the memo-fetch retry still fires from the error dialog's positive button, and that the request codes still route correctly in BaseWmFragment.